Every recycler holder's onBindData takes Any?, so each subclass casts the item by hand. The binding property is internal, so holders in other modules can't reach it by a stable name. Holders should declare the item type they bind, and the binding should be readable from any holder.

Today ItemHolder takes data as Any? in setItemData and passes it straight to onBindData(data: Any?), so subclasses cast manually. The ViewBinding is kept in an internal var named binding, which BindingItem sets after creating the holder. Some feature holders currently extend a separate BaseHolder with a bind(Any) method, and I want them to move onto ItemHolder and read viewBinding. I'll add a type parameter T to ItemHolder. setItemData still accepts Any? but does one unchecked cast to T before calling onBindData(data: T). I'll also rename the field to a public viewBinding.

The cast is erased at runtime. A wrong item type won't fail inside setItemData. It fails later, when the subclass touches the value. Nullable data is only legal when T is nullable.

Callers that don't know T have to use ItemHolder<*>. That covers the creator lambdas in ItemAdapter and BindingItem, the adapter's generic argument, and bindHolder and detachHolder. Existing holders declare ItemHolder<Any>. A test should check that a holder typed with a concrete T gets the item passed through unchanged, and that isFirst is set.